When a contact card is created through the observer path in AppsObserver, the MECARD string saved to history takes the name, address, phone, email and notes exactly as typed. A value containing a semicolon, colon or backslash therefore breaks the record's field structure. This path should escape those characters the same way the contact creator screen does, so both paths store the same well-formed content.

Right now the contact branch in AppsObserver builds the content by concatenating "MECARD:N:" with contactName, then ";ADR:", ";TEL:", ";EMAIL:" and ";NOTE:" with the raw fields, and closes it with ";;". A semicolon inside the address or notes looks like a field terminator, and a colon looks like the start of a field, so whatever reads the stored record back probably misreads it. ContactCreatorFragment builds the same shape of string and is getting the same fix in this round.

I don't want a second copy of the escaping rule. ContactCreatorFragment is gaining a public static escapeMecard that backslash-escapes backslash, colon and semicolon using ColonValueEscaper.ESCAPE_PATTERN, so I import it here and wrap each of the five fields in it. The displayText from IntentHelper.joinLines keeps using the unescaped values, because that text is shown to the user. escapeMecard runs a regex matcher on its argument, so a null field would probably throw. I still need to check whether these fragment fields can be null. A test should build a contact with a semicolon in the address and a backslash in the notes, and confirm that the stored content escapes both and still ends with ";;".